ListWeaView never regains a sensible width after it has been measured while empty, that is with no adapter or zero rows. Later data is laid out against a zero default width. Setting a new adapter also leaves the view's size stale unless the caller remembers to request a layout. The view should size itself correctly on its own once data arrives.

Today onMeasure collapses the view to 0x0 when mAdapter is null or getTotalCount() is 0. It does this by setting both defWidth and defHeight to 0. defWidth is the value measureDimension uses for AT_MOST and UNSPECIFIED specs. Once it is zeroed, every later measure with data yields width 0 under those specs. The fix keeps defWidth intact and returns a literal 0 width in the empty branch. defHeight can still be reset, because the data branch computes height from measuredHeight() rather than from defHeight. I should still confirm that measuredHeight() doesn't read defHeight in a way that breaks.

setAdapter only calls invalidate(). A different row count changes height, so the view also needs a new measure. I'd rather call requestLayout() there than rely on callers to do it. A test should measure the view first with a null or empty adapter, then with rows, under an AT_MOST spec, and check for a nonzero width. A second test should check that setAdapter alone triggers a layout pass.